On the home screen, only the start-working toggle does anything. The menu, balance, performance, schedule, taximeter, rides radar, my-location, heat-map and profile-picture controls are dead, so drivers cannot reach those screens. After going online, the toggle stays disabled and its label does not change. Going online also does not bring up the background service that keeps the driver reachable. The GPS time card never refreshes. The "update needed" alert only offers OK, with no way to reach the store. Every control should work, the toggle should show its state and stay usable, and going online should keep the driver reachable.

Today `onViewCreated` sets a click listener only on `btnStartWorking`. That listener disables the ride button and calls `presenter.toggleStatus()`. No other view on the home layout has a listener. `setOnline` marks the toggle selected, hides `btnStartWorkingLoadingAnimation` and calls `host?.setLoading(isOnline)`. It never calls `setRideEnabled(true)` again, so the toggle stays disabled after the click. It also never starts or notifies `ForegroundService`. `showAlert` ignores its `message` and always shows `update_needed` under the passed title, with an OK button that does nothing.

I'll wire every control inside one `binding?.apply` block. Balance, performance and profile are activities, so a small `open(Class)` helper that starts an intent is enough. Schedule and rides radar go over the map through the host's `showOver`, and the taximeter goes through `showService(TAXIMETER)`. That needs more than the `MainView` interface offers, so I'll type `host` as `MainActivity`. It now hosts the map and implements the radar, credits and ride listeners. This ties the fragment to its activity, but it is the only host this fragment has. My-location calls `requestLocation()`. The heat map keeps a fragment-level `heatMapHidden` flag, flips it on each tap and passes it to `presenter.updateHeatMap`. Screens that no button reaches go into a `PopupMenu` inflated from a new `home_menu` resource. The menu needs an entry for each id I switch on, and balance and wallet both lead to `BalanceActivity`. Credits opens as an overlay through `CreditsFragment.newInstance("")`.

For the GPS time card, I'll observe `locationManager.getLocationFlow()` with `viewLifecycleOwner` and hand each fix to `presenter.syncGpsTime`. Using the view's lifecycle, not the fragment's, avoids duplicate observers when the view is recreated. `syncGpsTime` probably still needs to be added to the presenter.

In `setOnline`, the toggle label switches between `available` and `you_are_offline`, and `setRideEnabled(true)` makes the toggle usable again. Then I'll build a start intent for the service carrying `actionUpdateNotification`. If `ForegroundService.isServiceRunning` is true, a local broadcast with that action is enough. If the service is not running and the driver is going online, I'll use `ContextCompat.startForegroundService`. Because the receiver only exists once the service does, `onStartCommand` in the service must pass that action to `actionReceiver` itself. When the driver goes offline and the service is not running, nothing happens. I'll use the application context so nothing holds the fragment. If the fragment is already detached, the method returns early, which also skips the service call. I'll drop the loading-state call; the label now shows the state.

The update alert gets a fixed `new_version_title` and a cancel button. OK tries a `market://` view intent first and falls back to the web store page if no store app can handle it. `message` is documented as the version code and is still not displayed. The store id written into both intents needs checking against the real application id before this ships, or the button opens the wrong listing.

Tests should cover four things. Each menu id opens its intended screen or overlay. The heat-map button alternates the value given to the presenter. `setOnline` re-enables the toggle and sets the right label. For the service, a running service gets a broadcast, a stopped service going online gets started, and a stopped service going offline is left alone. I'd also test that the store button falls back to the web page when no market handler exists.